The exclusions confirmation screen can crash when the phone number or email address does not appear in the title text, for example in some translations. In that case the title should still show, just without a link for the missing item, instead of failing.

The fragment builds the title text, then attaches a PhoneClickableSpan over phoneStart to phoneEnd and an EmailClickableSpan over emailStart to emailEnd, both exclusive-exclusive. The start offsets are probably from an indexOf lookup on the string. If the phone or email is not in the text, that returns -1, and setSpan then throws on the negative index. The fix is to attach each span only when its start is zero or more, and to handle the two apart so one missing value does not block the other link.

I check only the start because the end is probably start plus the match length, so it is valid whenever start is. I would rather skip the span than change the text or pick a fallback position, since a link on the wrong characters is worse than none. Tests should cover a title with both values, with only one, and with neither, and check that the screen shows without crashing and that only the values found become links.